The login view model no longer builds against the result types in the net layer. SuccessResult is now generic, so its bare casts are rejected. The screen also relies on local JsonConverter and LoginPayload helpers, which are unclear, rather than the Gson types the login replies actually use. Account login and WeChat login must keep working as before: a successful reply is parsed into UserLoginInfo and saved, and a WeChat reply either saves, sends the user to phone binding, or shows the result's message. The view model needs to compile against the current result API and parse replies with Gson.

Today the view model casts results to a raw SuccessResult and calls data() on it. For account login, it feeds that data to JsonConverter().fromJson to get a UserLoginInfo, then calls onSave. For WeChat login, it casts the data to LoginPayload and reads isBindPhone and unionId with asBoolean() and asString() calls. SuccessResult is now declared as SuccessResult<T>, so every cast needs a type argument. The upload view model already moves to SuccessResult<*> for the same reason. I plan to import Gson directly, aliasing Gson as JsonConverter and JsonObject as LoginPayload, so the bodies barely change. With a Gson JsonElement, the accessors become the Kotlin properties asBoolean and asString.

For the account path I cast to SuccessResult<JsonElement>. That lets data() feed Gson's fromJson(JsonElement, Class) overload. The cast is unchecked because of erasure: any SuccessResult passes, and the element type is only checked when data() is used as a JsonElement. I need to confirm the repository really delivers a JsonElement there, probably, or this throws instead of quietly skipping onSave. For the WeChat path I keep SuccessResult<*> and a safe "as? LoginPayload". A success whose data is not a JsonObject then falls to the toast, as the comment describes.

In the WeChat branch, a missing isBindPhone gives null through ?. and goes to the error toast. A JSON null value is a JsonNull, though, and getAsBoolean on that probably throws rather than returning null, so I should check what the server sends. Tests should pin down four things. Account login with a JsonObject payload reaches onSave. WeChat with isBindPhone false saves the login info. True passes the unionId to toBindTel on the main thread. A missing flag, or a non-object payload, shows result.message().